Toasts and small helpers are spread across several look-alike classes in different packages, such as ToastUtil, ToastHelper, t4.c_2 and ImageUtil under common, image and tools. The password screen and its neighbours should all show toasts through one shared helper, so behaviour stays consistent and the duplicates can go.

Right now PwdActivity imports utils.ToastUtil and calls ToastUtil.show in two places. One is the "密码修改成功！" message in mode 2, right after the password is written with PrefUtils.putString. The other is the hint about long-pressing delete, shown in mode 1 setup. The rest of the app does the same job through ToastHelper.showToast, an unclearly named t4.c_2.c, and ImageUtil classes sitting in several packages.

I'm consolidating on a single util.ImageUtil that has showToast overloads for a string resource and for a CharSequence, each using App.getContext() and Toast.LENGTH_SHORT. Here I swap the import and replace both calls with the CharSequence overload, leaving the strings unchanged. Whether the toast lasts the same as before depends on what ToastUtil.show did, so that still needs checking. I'm keeping the 1000 ms MSG_TYPE_TIME_UP delay and the immediate save as they are. Other callers get the same import switch: FeedbackActivity, MenstrualCycle, and the classes that imported common, image or tools ImageUtil. Once nothing references the old helpers they can be deleted. A test should check that both PwdActivity modes still show their exact messages.